Several fragments, including the cast live screen, home, TV content and series details, call their host activity, resources and context through short names like A(), a0() and H(). They also override lifecycle callbacks under names like B0, C0, A0 and d. Those names are unclear and probably do not match the fragment base class the project builds against. Pause, resume, detach and create handling may then never run, and the code is hard to read. The fragments should use the standard fragment accessors and lifecycle callbacks, and keep their current behaviour.

Right now CastLiveFragment gets its activity through A() and its resources through a0(). It stops listening to the cast session in an override called B0 and starts listening in one called C0. The other fragments follow the same pattern: A0 for detach cleanup, d for creation, H() for a context, and l0() for the "is added" check. These names say nothing, and as overrides they probably do not line up with the real Fragment lifecycle. If so, either the @Override annotations do not compile, or the methods never get called. For CastLiveFragment that would mean the cast listener is never registered on resume or removed on pause. HomeFragment's clock would never stop, and TvContentFragment's rotation scheduler would never shut down.

I will rename these consistently to the standard members. A() becomes getActivity(), a0() becomes getResources(), and H() becomes getContext(). B0, C0, A0 and d become onPause, onResume, onDetach and onCreate, and l0() becomes isAdded(). I could add local aliases that forward to the standard methods, but that keeps the unclear names alive, so I will convert the call sites directly. I will leave other short identifiers alone where I have no grounds to rename them. That covers the recycler view's a(...) call in HomeFragment and the comments that still mention C0 and d_2.c. Those comments still need a look later.

The ordering inside the callbacks has to stay exactly as it is. In onPause, CastLiveFragment removes its listener and nulls it before calling super.onPause(). In onResume, super runs first, and a fresh listener is built on every resume. SeriesDetailsFragment clears host after super.onDetach(), and its error callbacks rely on that null check. The host check in CastLiveFragment stays an instanceof test on getActivity(), so a missing or non-PlayerActivity host still leaves the background untouched. The landscape and portrait choice between genre and label for the poster still keys off getResources().getConfiguration().orientation. I will update the one comment that mentions A() so it reads getActivity().

Other fragments outside these files probably use the same names and need the same treatment. I will search the project for the remaining overrides and accessor calls. A test should check that resuming CastLiveFragment registers a cast listener and pausing removes it. It should also cover the landscape poster using the genre when it is non-empty, and the portrait poster preferring the label. It should cover HomeFragment stopping its clock on pause and detach. Finally, it should cover the home data task starting only when the activity is an ActivityHome that is not finishing.